The market screen and several animation modifiers call shared UI helpers through names that say nothing: one class supplies the bidi-aware text composable and two string helpers for locale-aware shaping and left-to-right isolation, another supplies the press-feedback modifier and a boolean composition local that switches animations off. Anyone reading or changing these call sites has to open the helpers to learn what they do. The helpers should carry descriptive names that callers use directly, with no change in layout, text, test tags, press behaviour or animation.

Today MarketScreenKt draws most of its labels through b2_2.b, which takes the string, a style, an optional modifier, a colour, max lines, an overflow value and the composer flags. Before some strings reach it or MarketCardsKt.FitText, they pass through b2_2.g, used on coin symbols and on the "first ⇄ second" pair, or through b2_2.e, used on every fiat price and the summary totals. Cards, mover rows and the summary block get their press feedback from d1_2.a, which takes the merged semantics modifier, a label, a scale such as 0.98F or 0.99F, and the click lambda. Nothing at these call sites is broken. The trouble is that none of the names hints at what it does, so every reader has to look up the helper to know whether a string is being isolated, shaped or styled.

I want the names to state the intent: a BidiText composable, wrapLtrIsolateForLocale for strings that must stay left-to-right (symbols, the pair label), shapeBidiForLocale for numeric price text, and a Pressable holder whose pressable function builds the modifier. I am renaming the helpers in place instead of adding readable wrappers beside the old classes. Wrappers would leave two names for one thing, and call sites would keep drifting between them. Every argument list, including the composer `changed` and defaults integers like 1772544, 20 or 196608, 92, stays exactly as it is, so this is purely a symbol change with no effect at runtime.

The boolean composition local on the pressable holder, d1_2.b, is read outside this screen. PulseModifier and ScaledAnimationModifier return the modifier untouched when it is true, and PathAnimationKt.animateFloatForState uses it to start the animatable at 1 instead of 0 and to key its effect. It becomes Pressable.defaultTheme, so those three files need their imports, their reads and the comments that name the local updated in the same pass. Otherwise the comments would point to a symbol that no longer exists. There are probably other callers of the old names elsewhere in the project that I still need to find and update before this compiles.

In MarketScreenKt itself the imports switch from b2_2 and d1_2 to the new names. After that every use follows mechanically: the caption, wallet balance, heading, subtitle, footnote, row name, subtitle and section name all go through BidiText. The symbol and pair go through wrapLtrIsolateForLocale, and the prices go through shapeBidiForLocale. I must keep each call wrapping the same argument it wraps today. A symbol passed through the isolate helper must not end up in the shaping helper, or mixed-direction locales would render it differently.

One subtlety is the subtitle in the mover row. When displayName is null, it uses the isolated symbol and a different style, and that conditional has to survive unchanged. The test tags (the "market-card-convert"-style keys built with Locale.ROOT, "market-mover-symbol-" plus the symbol, and "market-summary") are untouched. The nested calls where the pressable modifier feeds straight into the padding helper also need care, so the padding values 12, 10 and 14, 10 stay attached to the right wrapper.

Tests should pin down that nothing visible changes. Existing UI tests that find nodes by those tags, read the price text and click the cards should pass without edits. I would also check that in a right-to-left locale the symbol pair still renders left-to-right and the prices keep their shaping. With the animation-disabling local set to true, the pulse, scale and path animations should still settle immediately.